The pull-to-refresh view misbehaves in three ways. When it is built with the context-only constructor it is never initialised, so it has no header. The "release to refresh" label appears only far past the point where letting go already triggers a refresh. Pulling an empty list throws an exception, which ends in a toast instead of letting the user refresh. All three should just work.

The single-argument constructor stores `mContext` and then does nothing else. The header is probably set up in `init()`, and the scroll check expects that header as child 0, so a view built in code is half-built. Calling `init()` there fixes that, matching what the attribute constructor presumably does. I still need to check that the attribute constructor doesn't call `init()` through this one, or the header would be added twice. In the pull handler, the label flips to `RELEASE_TO_REFRESH` only when `lp.topMargin > 500`. The existing comment says a fling refreshes above 25, so a release anywhere between 25 and 500 refreshes while the user is still being told to pull. Moving the label threshold down to 25 keeps the text honest. Raising the fling threshold instead would make refreshing much harder to reach, so lowering the label is the better choice.

In the can-scroll check, `getChildAt(1)` is the `ListView`. Calling `getChildAt(0).getTop()` on an empty list dereferences null, and `onInterceptTouchEvent` catches the exception and shows a toast. An empty list has nothing to scroll, so I return true when `getChildCount()` is 0 and allow the pull. Tests should cover three things: a code-constructed view gets a header, the label switches exactly at 25 with no text change between 25 and 500, and an empty list can be pulled without an exception or toast.